The binding for the payment form screen exposes its views under positional names such as titleText, thirdImage, firstInput, label9 and panelOne. Code that drives the form, like the pay buttons, card inputs, CVV errors, cash note and option panels, has to guess which generic field holds which control. That guesswork makes wiring errors easy and reviews slow. The wanted result is a binding whose field names say what each view is for, such as payCashButton, creditCardCvvInput or posSelectionView. Types, field order and constructor order must stay as they are, so nothing else about the screen's behaviour changes.

FormScreenBinding is an abstract ViewDataBinding with one public final field per view. Its protected constructor takes the binding component, the root, the local field count and then every view, 100 parameters in all. It calls super first and then stores each argument unchanged, with no null check. The class comments stress that order matters. Fields and parameters follow the same sequence, the spacers and panels are interleaved, eleventhLayout comes after the images, and textInputLayout is the only plain TextInputLayout among the CustomTextInputLayouts, sitting between tenthTextLayout and eleventhTextLayout.

The problem is only naming. A caller that wants the cash amount field has to know it is sixthInput. The credit card CVV error text is label9, and the POS panel is panelFour. These positional names say nothing about the payment roles the screen has: net pay, cash, POS and PayPal options, credit and debit card name, number, CVV and expiry, tip errors, and a no-cards message. I want the identifiers to carry those meanings, so the fragment code reads as what it does.

I am renaming the fields and their matching constructor parameters in place. I am not adding aliases or getters alongside the generic names, because that would double the surface of an already huge class and leave two names for one view. I am also not reordering anything into logical groups. The constructor is positional, so moving a parameter would silently swap same-typed views at every call site; with runs of TextInputEditText and AppCompatTextView, the compiler would not catch it. Every rename keeps its slot and its type. For example, textInputLayout becomes paypalMsiLayout and stays a plain TextInputLayout in the same position.

I only rename fields whose role I can state with confidence. Many stay generic, including ninthInput, tenthInput, twelfthTextLayout, most label fields, panelThree, the spacers and the other numbered layouts and images. That means the class mixes meaningful and positional names, but a guessed name would be worse than an honest numbered one. The ordering comments need their references updated. The TextInputLayout note now has to point to debitCardExpiryLayout and netPayAmountLayout, and the spacer note to cashSelectionView, netPaySelectionView and posSelectionView. Otherwise the comments would describe fields that no longer exist.

Other code has to follow. Binding field names probably come from view ids, so the layout XML ids likely need the same renames. The concrete binding subclass that calls this constructor needs its argument names checked, while keeping the order. Every fragment or adapter that reads binding.firstInput, binding.label14, binding.panelOne and the like has to switch to the new names. Fields I leave alone, such as shimmerView, spinner and recyclerView, keep working for their existing users. The neighbouring model and adapter code is being reworked at the same time, so I need to check that screen code only reaches these views by their new names.

A test should inflate the screen and check three things. First, each renamed field is non-null and has the expected type, with paypalMsiLayout specifically a plain TextInputLayout rather than the custom one. Second, the renamed views are the intended ones; for instance, cashOptionView, payCashButton and cashAmountInput should all belong to the cash section, and creditCardCvvError should appear next to creditCardCvvInput. Third, the constructor still takes the same count and order of arguments. A build that compiles every caller is the basic gate, but a view-identity check is what catches a swap between two fields of the same type.